On the upcoming maintenances list, the row and book buttons still treat their listener as the old fragment maintenance listener type. That type is being retired in favour of a listener named after the upcoming-maintenances screen. Tapping a row or its book button must keep working.

Today `ButtonMaintenanceClickListener.onClick` casts `holder.upcomingMaintenancesListener` to `FragmentMaintenanceListener`. For action 0 it calls `showMaintenanceDetails`. For any other action it reaches `fragment.getViewModel()` and sends `BookMaintenanceClicked` with the row's maintenance. The listener type is being renamed to match the upcoming list. Once that happens this cast no longer names the right class, so the click handler either fails to build or throws when the button is tapped.

I keep a concrete cast rather than going through the new narrow interface. That interface only offers `showMaintenanceDetails`, but the book branch needs the `fragment` field to reach the view model. So I swap only the target type of both casts and leave the action switch and the intents untouched. `ActionMaintenanceClickListener` and `BookedMaintenanceClickListener` need the same swap, and any other remaining references to the old name probably need a look too. A test should check two things without a ClassCastException: tapping a row opens the details for that maintenance, and tapping book dispatches `BookMaintenanceClicked` carrying the same maintenance.